The simple add-and-remove list handler throws a NullPointerException when it receives an ADD or REMOVE for a list that does not exist yet in the runtime object. Adding a value should create the missing list holding that value. Removing from a missing list should do nothing. Configuration changes on an unset list should then apply cleanly.

Today the handler marks the sub-change as activated, then calls runtimeList.contains for ADD or runtimeList.remove for REMOVE with no null check. If the runtime object has no list at the subQuery path, runtimeList is null and the handler throws instead of applying the change. This probably happens whenever the configured value was never set before the first dynamic change.

For ADD, I create the list through Utils.create on observable.getRootObject(), with the query built from String.format(subQuery, id) and oldValue as the value. That reuses the path the handler already resolves against, so I don't construct a list type by hand. It is worth checking that Utils.create really builds a list holding the value. For REMOVE, a missing list is treated like an absent value and left unchanged, which matches the existing comment. The activation calls stay as they are. A test should cover ADD on a missing list, which should create it with one entry, REMOVE on a missing list, which should not throw, and a repeated ADD, which should still not duplicate the entry.